The delivery-address list adapter does not build against the real RecyclerView library. It extends and overrides members with unclear short names, and it calls helpers the same way. It also imports the address model, the logged-in user holder and the loading dialog from places that no longer match the rest of the project. The other list adapters and the add/edit address screen are being moved onto the shared model, current-user and progress-dialog classes. This adapter needs to follow so the account and checkout screens compile, and it must keep behaving exactly as it does now.

Right now AddressListAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.E_2. It marks e(), f(int), n(...) and p(...) with @Override, calls j() after a removal, calls q() on the alert built by AppUtils.buildAlertDialog, and reads the tapped row with k(). None of these names belong to the androidx RecyclerView API, so the overrides can't bind to anything and the class won't compile next to CalendarAdapter, CartOptionAdapter and PaymentCardAdapter, which already use the standard names or are being moved to them. The imports are a second problem. Address comes from app.address, the user from app.cart.AppUser, and the dialog from app.widget.LoadingDialog. The new AddAddressActivity and PaymentCardAdapter use model.Address, app.cart.CurrentUser and app.dialogs.ProgressDialog instead.

The fix is a straight mapping onto the framework names, with no change in behaviour. The class becomes RecyclerView.Adapter with getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The holder extends RecyclerView.ViewHolder. The refresh becomes notifyDataSetChanged, the alert call becomes show(), and the holder's position comes from getAdapterPosition(). I could wrap the old names in bridging methods, but then nothing would actually override the library hooks and RecyclerView would never call them. The other adapters are being converted by hand, and following the same pattern keeps all of them consistent.

The logic has to stay exactly the same. getItemCount returns 1 when CurrentUser.getCurrent() is null or AddressRepository.addresses is empty, so a single message row fills the list. Otherwise it returns the size, so three addresses give 3. onBindViewHolder checks login first and emptiness second, in the same order as the count, so the message it picks always matches the count. getItemId keeps returning 0. In the delete path, a ProgressDialog opens with the same arguments the LoadingDialog took, and AddressRepository.removeAddress runs. The callback dismisses the dialog, shows "Error!" only when errorMessage is non-null, refreshes the list either way, and tells MyAccountActivity through onAddressesChanged when that is the host context.

On edge cases: a tap on a message row must still do nothing, and that guard uses the same two conditions as the count. For address rows, getAdapterPosition() can return no position while the row is being rebound after a removal. The existing guard doesn't cover that, so I'll note it for a later look rather than fold a behaviour change into this rename. The selected index goes out under the "selectedIndex" extra, which is the key AddAddressActivity reads, so that key has to stay identical. The comments inside the class still mention e() and k(), and those probably should be reworded to the new names.

Outside this file, CurrentUser.getCurrent() needs to exist with the same meaning AppUser.getCurrent() had. ProgressDialog.show needs the same five-argument signature. model.Address needs to be what AddressRepository.addresses holds. I still need to check that AddressRepository and MyAccountActivity agree with these types. The Callback import from app.callback is already the one PaymentCardAdapter is moving to.

A test should pin down the count: 1 with no user, 1 with a user and no addresses, and 3 with three addresses. It should check the login message when logged out. It should confirm that tapping an address row starts AddAddressActivity with the matching "selectedIndex". It should also check that a failed removal still dismisses the dialog, shows the error alert and refreshes the list.